When missing local states are being applied and the order's build has no state list at all, the apply step can fail instead of running. At the very least, the debug log calls size on that missing list. A build without a state list should count as a build with zero states, so every valid saved local state gets applied to it and the operation does not break.

In the applyMissingStates branch, the code loads the valid saved local states for the configuration. It then passes mOrderAppConfiguration.getStates() directly into findLocalStateIndex, and later calls getStates().size() in the Logger.debug line. When getStates() returns null, that debug call throws. findLocalStateIndex probably has no null guard either, though I still need to check that. The cause is simply that a null state list is not handled. By meaning, "no list" is the same as "no states in the build", so I resolve the list once into a local buildStates, using an empty ArrayList when it is null, and use it in both places. This is better than guarding each call separately: both the index lookup and the log read the same value, and findLocalStateIndex gets a consistent input without its own contract changing.

With an empty build list, findLocalStateIndex should return the index of the first local state the build lacks, which I expect to be 0. The existing checks then still run: not -1, below localStates.size(), and localStates not empty. So all local states get applied. A test should give a build whose getStates() is null, together with some saved states. It should check that no exception occurs, that the loop starts at the first local state, and that the log reports 0 build states.